The test-data factories for collected stations and recently played stations build their entity in a local variable named `mmp`. The name is unclear and says nothing about what it holds. The factories should read plainly so whoever maintains the tests can follow them. Their behavior must not change.

Right now `createTestCollectStationEntity` creates a `CollectStationEntity` in a local called `mmp`. It sets name, mime type, bitrate, logo URL, current title, listener count, radio id 1735956L and platform "shoutcast", then returns it. `createTestRecentPlayEntity` follows the same pattern with a `RecentPlayEntity`, radio id 1735957L, and the passed-in nullable `date` as last play date. The only problem is readability: `mmp` is opaque, and the meaning of the name is unclear.

I'm renaming the local to `entity` in both factories so they stay consistent. It fits both types, so I don't need a per-type name. I'm keeping every setter call and value as it is, because existing tests probably depend on these exact fixtures, especially the distinct radio ids. The local isn't visible outside the method, so callers don't need any change. No new test is needed; the existing tests that use these factories should pass unchanged.